When a resume position is saved for a video that has no row yet, the save method reports success even if the database insert fails. It should report true only when a row is actually inserted or changed, so callers can trust the result. The position lookup also leaves a cursor open, and it should release it.

In saveResumePosition, the insert branch calls db.insert on ResumeVideo and ignores its return value. It then sets dataflag to true unconditionally after the try/catch. So a failed insert, which SQLite signals by returning -1, or even a thrown exception, still reads as success. The Javadoc says the same thing: true after any insert. I'll capture the row id and set dataflag to whether it differs from -1, inside the try. That way the exception path leaves the flag at its earlier value, which is probably false. I'll also reword the comment so that inserts and updates share one rule. The catch block builds a RuntimeException and never throws it. That looks unintended, but it is outside this fix.

In the position lookup, the cursor is iterated and never closed, so each call leaks one. I'll close it after the loop. Tests should cover three things: a fresh videoId returns true and the lookup then reads the saved position back, a failing insert returns false, and repeated lookups don't leak cursors.